An exclusive audiobook opened by a user without premium still shows a Listen button and plays the book. Instead, the button should read "Subscribe to Premium to listen" and open the premium features dialog for exclusive content, so that premium-only books stay behind the subscription.

The audiobook page picks its button label only from playback state: Pause, Resume, Listen again or Listen. Pressing it always toggles playback, so an item whose paid_exclusivity_type is "exclusive" plays for anyone. The article screen has the same gap. I am fixing it the same way on both pages: compute whether the user has access from the item's access and the current subscription plan, collected from the subscription status flow so the label updates when the plan changes. Without access, the label becomes premium_to_listen, or login_to_listen for a login-locked item. The button then asks for access through the shared bridge instead of toggling playback. I am not hiding the button, because the user needs a way to reach the upgrade.

For the test, this file gets a case that reuses the harness helper with the audiobook "101" and its deep link. The helper marks the item exclusive, signs in Lina, who has no premium, and opens the page. It asserts the premium label and that no Listen shows, then presses the button. My test checks that the PremiumFeaturesDialogFragment it opens targets "exclusive_content". The article page gets a matching case.